The folder DAO provider and folder name record classes are imported from different packages in different places, and their fields go by several names. FolderLockCheckTask must use the one shared record and its real field names so that the lock check compiles and reads the correct stored values.

Right now FolderLockCheckTask imports FolderDaoProvider and FolderNameRecord from app.folderlock. Other callers take them from folderdata or folders, and they are all moving to app.folders. The task reads existing.path and existing.locked. Under the shared record these fields are probably folderPath and isLocked, since the other callers now use isLocked and folderPassword. I am changing only the imports and those two field reads. FolderRecordSaveTask stays in app.folderlock because it is not part of the record type.

The condition keeps its meaning. A lock image is stored only when there is no record, or the record's folderPath is null or differs from folders.getFolderPath(), and also the record is not locked. An empty lockImage is still logged but not saved. I still need to check that the app.folders record really has folderPath and isLocked. A test should cover four cases: no record, a record with a matching path that is locked, a mismatched path that is unlocked, and a null path.